The Bookmark model's default-argument constructor takes its last parameter as a type named `g_2`, imported from `l.z.d`. That name is unclear and doesn't match the Kotlin runtime marker type it stands for. It should take Kotlin's standard default-constructor marker, the same type the sibling models are moving to, so the models agree with each other.

Right now Bookmark has a synthetic-style constructor taking id, page, label, note, an int defaultsMask and a trailing marker typed as `l.z.d.g_2`. The mask picks defaults. Bit 1 gives an id of 0L, bit 2 a page of 0, and bits 4 and 8 give an empty string for label and note. The marker argument is never read. I plan to change only its declared type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import, leaving the mask logic untouched.

I could leave `g_2` and alias it somehow. But the sibling classes (BookInfo, PhraseChoice, Item, Config, Response and others) are all moving to the real Kotlin type, and consistency matters more here. Any callers passing a `g_2` value, or more likely null, need a look. A null still resolves, but a typed reference would break. A test should build Bookmark through this constructor with each mask bit and check the resulting fields.